Several test classes (BrokerPageJobsTest, MeJobsTest, AppCodeMendsTest, LocalServerAnswersTest) each carry their own copy of two pieces of setup. One sends a request through UserController and waits for the server's answer. The other registers a phone through the SMS-code, code-check and sign-up steps and then stores the login. The copies have already drifted: some check that sign-up succeeded and others do not. Any change to the register flow has to be made four times. I want one shared way to do both jobs, so every test registers and logs in the same way and with the same checks.

Today each of those test classes defines a private `call` that builds a main-looper Handler, records `msg.obj` as a string and waits on `waitFor` until an answer arrives. In MeJobsTest the helper is package-private rather than private. Each class then runs `GetNew_MsgCode`, reads `StubServer.lastSmsCode`, calls `Get_Yanzheng_Data` and `User_Zhuce_Data`, fetches the user with `GetUser_Data`, and sets `setBDUserInfo` and `setUserLogin`. The copies differ. BrokerPageJobsTest passes "secret1" in the email slot. MeJobsTest and AppCodeMendsTest pass "li@example.com", and LocalServerAnswersTest passes an empty string. AppCodeMendsTest skips `assertNotNull` on the user id, and LocalServerAnswersTest asserts neither that sign-up succeeded nor that a user id came back.

I'll move `call` into AppTestSupport as a public static and import it statically where it is still used directly, for example in `loginSucceeds`. I'll split the flow into `register(phone, password, email)`, which returns the user id, because MeJobsTest needs registration without login, and `registerAndLogin(phone, email)`, which fixes the password at "secret1". Email stays a parameter so each class keeps the value it sends today. That matters because the stub may treat an empty or odd email differently. The shared code takes the context from `RuntimeEnvironment.getApplication()` and not from each test's `app` field. Those are probably the same object, but it is worth a look.

Every caller now gets both assertions. If sign-up with an empty email does not report `succeed` for LocalServerAnswersTest, that test will fail in setup rather than later, and that is the point. The now-unused Handler, Looper, Message, Consumer, JsonUtil and JSONObject imports in the test classes need checking and trimming. I also need to check whether anything else reaches MeJobsTest's old package-private `call`. The existing tests that log in act as the check here. They should pass unchanged, and any of them failing at the sign-up assertion would point to a difference in the stub.